The view binding classes for the home account item, and the other layout bindings alongside it, implement an interface with the unclear name a_2. They expose their root through a method called a() and find child views through b_2.a. These are not the standard AndroidX view binding types, so code elsewhere cannot treat these bindings as ordinary ViewBinding objects or call getRoot() on them. Readers also cannot tell what the helpers do. The bindings should conform to the standard AndroidX view binding contract and keep their current lookup behaviour.

Right now ItemHomeAccountBinding implements a_2 and overrides a() to return rootView, a ConstraintLayout. In bind, every child is found with b_2.a(view, id), and the first null breaks out of the missingId block. From the pattern, a_2 is probably an interface with a single root accessor and b_2.a probably a child-by-id finder. The names tell nothing, though, and nothing outside these classes can rely on them as the library contract. The sibling bindings follow the same pattern: the groups-and-favorites item, the transaction item, the error page and the service categories screen. The fix belongs across all of them, not in this one file.

I'll implement androidx.viewbinding.ViewBinding, rename a() to getRoot() and keep @Override and @NonNull. Every b_2.a call becomes ViewBindings.findChildViewById, with the same view and id arguments. That helper is generic in its return type, so the untyped assignments here to AppCompatTextView and AppCompatImageView still compile without casts. Other files that keep explicit casts are fine too. I'll leave the field-to-ID mismatches as they are. icon reads accountIcon, logo reads icon, balance reads date and detail reads id, and the class comment documents this. The container field is still the root cast to ConstraintLayout. The inline comment that mentions a() now needs to say getRoot(), so that it stays accurate.

Callers that currently call a() on these bindings, or hold them as a_2, still need a look and need updating. This probably includes adapters and fragments. I should also check whether anything else still imports f1.a_2 or f1.b_2, and whether the viewbinding dependency is on the classpath. A test should bind a layout that has all five IDs and check that getRoot() returns the same instance as container. It should also bind a layout missing one ID and confirm that bind still fails exactly as it does today.